The token storage plugin keeps a single shared-preferences editor for its whole lifetime and reuses it for every write. Pending changes from one call can leak into later ones. Each storage operation should stand on its own, with nothing carried over between calls.

Right now `initialize` creates `sharedPref` and immediately grabs `editor = sharedPref.edit()`, keeping that one Editor in a field. An Editor buffers puts and removes until commit or apply. If one operation stages changes and then bails out before committing, those staged values stay in the shared editor and get flushed by whatever unrelated call commits next. Cordova may also call `execute` from different threads, and a single mutable Editor is not something I want shared across them.

The fix is to drop the field and its setup entirely and open a fresh editor from `sharedPref.edit()` inside each write, committing or applying it there. That means every remaining use of `editor` in this class still needs a look and must be converted, or it will not compile. A test should store one key, abandon a second staged write, then store again, and confirm that only the intended values are persisted.